Tests across the app suite wait for toasts by spelling out the same condition against ShadowToast's latest toast text, each with its own ad hoc label. Only the Mine tests have a helper for it, and a looper-idle helper exists only in the Find tests. Both should be available to every test, so waits read the same everywhere and failures name the toast awaited.

In the live-community test, the gift flow and the poor user's attempt each wait with a lambda comparing a fixed string to ShadowToast.getTextOfLatestToast(), labelled "the gift" and "the answer". MineTest already has awaitToast for this, but it is package-private in that base, so other tests repeat the lambda. FindTestBase has its own idle() that runs the main looper by waiting on a condition that is always true, and CommunityDetailTest writes that same wait inline. I move both helpers into AppTest as public statics and delete the copies in MineTest and FindTestBase.

Then the call sites can use them: in this file the two toast waits become awaitToast("赠送成功") and awaitToast("余额不足，请先充值"). The same applies in the home, detail and video tests, and CommunityDetailTest calls idle() in place of its inline wait. Some ShadowToast imports probably become unused and need removing. Behaviour doesn't change; only the failure label changes, and it now includes the awaited text.